The presenter behind the friend-switching and group-member screens (`SwitchFriendsPresent`) builds all its reactive chains with calls like `.C`, `.D`, `.m`, `.S`, `.F`, `.g`, `.Q`, `.k`, `.r`, `.l`, `.a`, `.c` and `Schedulers.c()`. These names are unclear and do not match the public RxJava 2 API the rest of the code relies on. The file is hard to read and probably does not build against the library.

Every chain should use the library's real operator and scheduler names. Behaviour must stay the same: the same threading, lifecycle binding, loading-dialog handling and callbacks. Sibling presenters need the same cleanup.

Every chain in this presenter uses single-letter calls where the RxJava operators should be. Examples are `Flowable.C(jsonArray).D(...)`, `.m(...)`, `.S(Schedulers.c())`, `.F(AndroidSchedulers.mainThread())`, `.g(getV().bindToLifecycle())` and `.Q(...)`. The DAO chains use a second set: `.k`, `.r`, `.l`, `.c`, `.a`. As far as I know, none of these are methods that RxJava 2 publishes. Until they read as real operators, nobody can review the threading or the lifecycle handling here. The surrounding code is ordinary: `Function`, `Consumer`, `BaseDisposableObserver`, `BaseObserver` and `ApiSubscriber` callbacks, plus `RxSchedulers.apiTransformer()` and `schedulerTransformer()`.

The names have to be mapped by what each call receives and where it sits in the chain, not one letter to one name across the file. In the Flowable-style chains (formatData, formatGroupAdministratorsData, the API calls, observeByUidAndKeyword), `C` takes a raw value, so it is `just`. `D` takes a `Function`, so it is `map`. `m` takes a `Consumer` before the terminal call, so it is `doOnNext`. `S` and `F` take schedulers, so they are `subscribeOn` and `observeOn`. `g` takes transformers, so it is `compose`. `Q` takes the subscriber, so it is `subscribe`. The DAO chains from `findAllByUid`, `findMembers` and `deleteByUidAndNumber` end in `BaseObserver.onSuccess`, which is probably a single-value type with its own letters. There `k` is `map`, `r` and `l` are the two scheduler hops, `c` is `compose` and `a` is `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`. The sibling presenters being cleaned alongside already pass `Schedulers.io()` into their own `.r(...)` calls, which fits.

I want a strict rename, not a restructure. The comments in these chains describe order-dependent behaviour. `updateAllPinyin` runs first and `updateShowFuLayout` last inside the `doOnNext`. The loading dialog is dismissed in `doOnNext` and again in `onFail`. An empty result hides the content. In `deleteByUidAndNumber`, `compose(bindToLifecycle)` comes before `subscribeOn`/`observeOn`, and I keep that order. The `findAllByUid` chain has no lifecycle binding, and I keep that too. Reordering or adding operators would change behaviour I am not asked to change.

Some edge cases follow from that. `doOnNext` in the add/delete member calls runs after `schedulerTransformer`, so the dialog dismissal happens on whatever thread that transformer observes on. That stays the same because only names change. `RequestBody.create(MediaType.d(...))` also carries an unclear name, while the sibling presenters call `MediaType.parse`. That line still needs a look, but it is OkHttp, not RxJava, and I keep it out of this pass unless the build forces it.

The same cleanup is needed in other presenters: `NewGroupChatPresent`, `GroupAdminBlacklistPresent`, `UserSquarefragmentPresent` and probably more. I check that `RxSchedulers.apiTransformer()`, `schedulerTransformer()` and the `bindToLifecycle()` return types fit `compose` on each stream type. Those helpers are named differently in the siblings (`getApiTransformer`, `getScheduler`), so their signatures need a look.

A test should pin down four things. First, `formatData` and `formatGroupAdministratorsData` emit the mapped list on the main thread after the pinyin and layout updates, and an empty result hides the content. Second, the member add/delete calls dismiss the loading dialog on success and on failure. Third, the DAO-backed loaders deliver through `onSuccess`. Fourth, the module compiles against the real RxJava 2 API.